The proxy driver search interfaces create their mapping tables, listener proxies, worker threads and search parameters reflectively, but each call site goes through a different lookup helper. Some are shared across files and some are unique to one file, with different names and argument orders. The string-decoding helper also relies on a shared state holder whose name does not say what it holds. This makes the interfaces hard to follow and maintain. I want one consistent lookup entry point and a clearly named shared counter used everywhere. The objects that get built and the decoded output must stay exactly the same.

In SsiSearch the static setup builds parameterTypeTable through ClassDecoder.decode and searchStateTable through ClassLocator.locate. The listener proxy and the two search threads also come from ClassLocator.locate. All the RelativeAngles and horizontal-angle handling, meaning the getHorizontalAngle and getVerticalAngle calls and the ISearchParameter constructors, goes through ClassFinder.find. Each result is cast to a Class and then has getDeclaredConstructor or getMethod called on it. The sibling files have the same pattern with yet other helpers: SearchTableLoader.loadClass in SsiMultiTargetSearch, DataLogClassResolver and DataLogClassLocator in SsiDataLogSurvey, and BlueBottleCallbacksHandler.describeContents in SsiCalibration. There is no real reason for this spread. It is one operation, mapping three small values to a class, under many names.

I will point every call site at a single HiddenClasses.resolve in welvavex.jssi.internal. The main thing to watch is argument shape. decode is called as (int, char, int), locate as (int, int, char), and find as (char, int, int), and the other files reuse these same orderings. The shared resolve therefore has to accept each of these shapes, either through overloads or a signature the callers widen into. For any given triple it must also hand back the same class the old helper did. I still need to check how each old helper used the position and type of its arguments before I collapse them. If two helpers read the same triple differently, one widened signature would quietly change results, and then overloads are required.

I am leaving the argument expressions alone: the ViewConfiguration shifts, the TextUtils index calls, the Color component calls and the sign comparisons on uptime or friction. Only the callee changes. The surrounding try/catch (Throwable) blocks and the constructor and method signatures requested on the resolved classes also stay as they are. That includes SsiSearch.class, AsyncCallback.class together with ISearchParameter.class or Void.class, and the six- and three-double constructors.

The private decoding routine locks on DecoderState.lock and uses DecoderState.position as the loop index in three loops: the bit-expansion pass over bytes, the reverse copy, and the delta subtraction. I am renaming this holder to SharedCounter with lock and count. A local index is tempting, but the holder is static and probably shared with the same routine in other classes. Those classes lock on the same object, so I keep the field and the synchronized block as they are and change only the names. Every file that imports DecoderState has to move over at the same time, or the build breaks. SsiMultiTargetSearch already needs the same change.

Some files lose imports once their old helper is gone, such as BlueBottleCallbacksHandler, ObservationTypeLoader, CatalystClassResolver and ProxyClassLoader. In SsiSearch the old helpers appear without imports, so they are probably in the same package. Whether any of these classes can be deleted outright depends on their remaining users elsewhere, which I still have to check. The new import goes at the top of each file.

Tests should pin down behaviour rather than names. Constructing SsiSearch should still give non-null mapping tables of the same runtime classes. Creating the listener proxy and both search threads should still find the expected constructors. For a RelativeAngles parameter and a horizontal-angle parameter, the reflective getters should return the values put in, and the converted ISearchParameter should carry the same six or three doubles. A direct check of the decoding routine should confirm that, for a few parameter sets with and without the byte mask, the reverse flag and a positive delta, the output is unchanged.